When a card-read wait is interrupted or cancelled, the card reader is told to cancel, but the gateway methods then carry on past the wait as if a card had been presented. They should stop there, so callers see the interruption or a "no card" outcome.

Three places in DeviceGateway share the same flaw. One waits on `waiter.await()` and, on InterruptedException, calls `cardReader.cancelCardRead()`. The finally block clears the screen, and then control falls through into the rest of the method. Another wait has the same catch-and-fall-through shape. The EMV path calls `emvTransListener.onEmvStart()` to report a cancel and then also continues. The code after each wait assumes a card result exists, so it probably runs against empty or stale state. The interrupt flag is also lost.

For each site I stop right after cancelling, and the choice follows what that method can return. In the first, I rethrow the InterruptedException so interruption reaches the caller. I need to check that the method declares the exception and that its callers handle it. The second already reports the cancel through `onEmvStart`, so a plain return is enough there. The third returns a value, and I return null, which callers must treat as "no card". Every caller of that method needs a look for a null check. The finally blocks still run, so the screen is still cleared. Tests should interrupt each wait and confirm four things: nothing after the wait executes, the first method rethrows, the third returns null, and `onEmvStart` fires once with no further processing.